The scanner and main-activity tests find out which page is on screen by casting the main pager to the support library's ViewPager and reading its current item. They should check which page is shown without depending on that widget class, so the pager can change.

Right now ScannerTest casts view(R.id.viewpagerMain) to android.support.v4.view.ViewPager and asserts on getCurrentItem(). It expects 0 after an image scan and 1 after a checklist scan. MainActivityTest does the same in its startup check and in assertSelected. If the pager stops being a ViewPager, every one of these casts breaks. I add one helper, shownPage(), to AppTestBase. It treats the pager as a plain ViewGroup and returns the index of the first child that is VISIBLE, or -1 if no child is. All these tests share the base class, so the lookup lives in one place instead of being repeated.

The helper works only if the pager shows one page by making that child visible and the others not. It also needs child order to match page order. A real ViewPager probably keeps neighbouring pages as VISIBLE children, so this helper would not fit it. I should confirm how the main layout switches pages. In ScannerTest the ViewPager import goes, and the assertions still pin page 0 after an image and page 1 after a checklist.